When a VideoKeepTimeBean is passed through a Parcel, for example between activities or across process death, its time policies are lost. Only the device and channel IDs come back, and the recording plan's keep-time policies arrive empty. The bean should come out of a Parcel with all its data intact.

Right now writeToParcel writes only mDeviceId and then mChannelId. The Parcel constructor reads those two strings back in the same order. mTimePolicies is never written, so any instance rebuilt through CREATOR has a null policy list. Whatever screen gets the bean then sees no policies. I need the list to survive the trip. The cleanest option would be to make TimePolicy Parcelable and use writeTypedList. That means touching TimePolicy too, and I'd like to keep this change to one class. The bean already uses Gson annotations and gets filled by Gson, so TimePolicy probably serializes through Gson already. I'll write the list as a JSON string and read it back with a TypeToken for List<TimePolicy>.

The order matters. All three values are strings, so a swap would fail silently. The JSON string has to come third in both writeToParcel and the constructor, and the comments should say so. If the list is null, Gson writes "null" and reads it back as null, which keeps the current behaviour. A test should parcel a bean with several policies, unparcel it, and check that both IDs and every policy field match. It should also cover the null-list case.